The permission helper asks for several runtime permissions and counts how many are granted, but it never tells its listener the outcome. Callers wait forever and cannot continue. Once every requested permission has answered, the helper should report whether all of them were granted.

Today the method builds an RxPermissions object and subscribes to requestEach. That emits one Permission per requested name. On each grant it bumps counts[0], then does nothing more. The premissionListener is never called from this path, so a caller has no way to learn the result. The fix is to know when the last emission has arrived. Then I call premissionResult once, passing whether the granted count equals the number requested.

I could keep a separate counter field or count inside onComplete. But the code already uses a final int array to change state from inside the anonymous callback. So I widen counts to two slots, one for granted and one for seen. I also keep total as permissions.length. When the seen count reaches total, I report counts[0] == total along with the name of the last permission. That name is simply whichever one came last, which is a bit arbitrary. A denial still counts toward seen, so a denial anywhere still ends in one callback with false.

A test should check three things:
- the listener fires exactly once after the final emission
- the result is true only when every permission is granted
- the result is false when any one is denied

It is still unclear what happens for an empty permissions array. The earlier early-return may already cover that, and it still needs a look.